CanvasWrapper's two image-drawing methods use names of their own, drawTransformed and drawImageAnchored. Render code that is written against the drawing surface uses the usual MIDP names, drawRegion and drawImage, with MIDP argument order. CanvasWrapper should answer to those names so that callers such as module sheets resolve and it satisfies the surface it implements.

CanvasWrapper declares that it implements Graphics2. That interface is the surface every render method receives, and it names its image calls drawImage(img, x, y, anchor) and drawRegion(img, srcX, srcY, srcW, srcH, transform, x, y, anchor), following MIDP. The wrapper has the same bodies under drawImageAnchored and drawTransformed. With those names it does not fulfil the interface, and code that calls g.drawRegion, such as FontRenderer.draw, has no matching method. The parameter lists already match the interface exactly, so renaming the two methods is enough. An adapter or a second set of delegating methods would leave two names for the same operation.

The bodies stay as they are, including the anchor and clip handling. Any existing callers of the old names in other files need a look and must be updated to the new names. A test should draw through a Graphics2 reference and confirm that drawRegion uses the source rectangle and transform as before, and that drawImage still honours the anchor.